The coupon "usable books" list screen still calls its refresh layout and list setup through unclear short names (r1, s1, C0, g1) and an older calling style for the shared book-list setup that other book screens have moved away from. It should read and behave like the rest of the book module: first load through the refresh path, tapping a book opens its detail page, and the whole list arrives in one request with no load-more.

Today initView registers the reload with r1 on pageRefreshLayout, initData starts it with s1, and bindCourseData calls CommonRvSetup.book(linear()) with a block that uses C0 on R.id.common_sl_root for the click. reqCouponCanUseList feeds results back with g1(courseList, hasMore = { false }). The meaning of these names is unclear from the code, so I map each to the named calls that the book home screen already uses on the same PageRefreshLayout and BRV types: onRefresh, refresh, onClick and addData. The shared book helper is now used by other screens as linear().setup(CommonRvSetup.book { ... }), with book taking just the item block and its result handed to setup. I follow that shape rather than keep the old one, because the helper is probably changing its signature and the old form would likely stop compiling. That means importing com.drake.brv.utils.setup here.

What must not change: the first load still runs via refresh() so it takes the same path as pull-to-refresh; the click still opens BookDetailActivity with the "bookId" extra that the detail page reads; and hasMore stays { false }, so the layout never asks for a second page. A test should check that opening the screen issues exactly one coupon list request with couponId, that the list fills, that no load-more fires at the bottom, and that tapping an item launches the detail page with the right bookId.